When a visit note's photo upload fails, for example because the server is down, the loading dialog on the visit notes screen stays open and blocks the user. A failed upload should close the dialog so the screen is usable again and the user can retry.

Right now the submit handler resets uploadSize, dataImgUrl and allPhotoAll, and then follows the progress callbacks. Only a progress of exactly 100 counts a file as finished. Every other event shows the loading dialog unless isYes is set, and then it dismisses it. A failed upload never reports 100, so the dialog hangs. The upload service is being changed to report -1 on failure. So in the callback I mark any negative progress by setting isYes, and the existing branch then dismisses the dialog. Because isYes is checked on every later non-100 event, the dialog stays closed for the rest of that submit.

isYes has to be reset to false at the start of each submit, next to uploadSize. Otherwise one failure would keep the dialog hidden on every retry. I'm reusing the existing flag instead of adding a new path, and I'm updating its comment to say what it means now. The test submits a photo while the server is down, then taps commit again. It checks that the dialog shows again and then closes once the upload fails.